When the server returns no plugin configuration, the network reachability plugin's settings dialog carries a null config into the panel-building code, which then has to cope with it. A missing configuration should be handled the same way as a failed fetch: the dialog should start from a default configuration.

Right now the config fetch goes through Worker.post calling gsm.getPluginConfiguration. Any exception, including a failed cast, is logged and replaced with a fresh default Config. A null return, though, is kept as is. The comment says the null checks further down allow for it. So the final config local variable the dialog code closes over can be null, and everything after it has to guard against that. Every guard that gets missed is a possible null dereference. The default-config fallback also only covers the exception path, which is inconsistent.

The simplest fix is to normalize at the point where the final config is assigned: use tempConfig if it is non-null, otherwise a new Config. I prefer that to adding another branch inside the try, because it covers the null result wherever it comes from. I'll also update the comment so it says null is replaced as well. The existing downstream null checks probably become redundant, but they are harmless, and removing them still needs a look. A test should check that a null server result yields a dialog built from default Config values.